The instrumented test for an ad event reaching a live theatre's ad state builds its own live channel setup inline. It opens the activity with channelId 42, streamName "streamer" and forceLaunchPlayer, waits for audio focus, and then picks out the single live theatre fragment. This copies setup that the file probably already shares elsewhere, so the copies can drift apart. The test should reuse the common setup. The imports should also be put back in sorted order.

Right now anAdEventOfALiveTheatreReachesItsAdState calls open with three extras: channelId 42, streamName "streamer" and forceLaunchPlayer true. It then calls awaitAudioFocus on the activity. Finally it filters supportFragmentManager.fragments down to the single TheatreModeFragment.Live. The rest of the test only needs that fragment, because it reflects into its presenter's theatreCoordinator. The file probably already has an openLiveChannel helper that other live tests use. I still need to confirm that it uses the same extras, waits for audio focus the same way, and returns the Live fragment rather than the activity. Only then can this test call it and assign the result straight to theatre. If the helper used a different channel or skipped the audio focus wait, the reflection steps could run against a theatre that is not fully set up. In that case the test would become flaky instead of simpler.

I am not adding a new helper or changing the helper's signature. Either would touch other tests for no gain. The reflection code that reads the coordinator and the local field extension stay as they are.

Separately, the imports are out of order. The shared.experiments and shared.preferences imports sit before shared.ads, so I move them after the ads group to restore alphabetical order. That is purely cosmetic. The test's assertions stay the same, so it should pass exactly as before, now through the shared setup path.